Several test classes each carry their own private copies of the same small waiting and reading helpers. These cover waiting for an activity to be started, waiting for an activity to finish, waiting for a list to reach a row count, and reading a TextView's text. The copies are sometimes under different names. They should be defined once, in the shared test base, so every test uses the same behaviour and later fixes happen in one place.

In TeamTest, next() runs a waitFor loop that polls nextStarted() into the asked field and then starts the activity named by that intent. The class also defines private waitFinishing (polls isFinishing()), waitCount (adapter non-null and getCount() == n) and text (getText of a TextView). MeTabTest has its own text and an inline isFinishing wait. ItineraryPhotoTravelTest has the same logic under the names finished and count, the latter taking a ListView. The login helper in AgtTestBase also repeats the poll-nextStarted loop inline. It is all the same code copied into each class.

I'll move these into AgtTestBase as protected members. The wait-for-started-intent loop becomes an instance method that returns the intent. waitFinishing, waitCount (taking AdapterView<?>, so ListView and GridView callers both fit) and text become static. TeamTest's next() then just assigns asked from the shared method, which keeps the field that other code probably reads. Its private copies and the now-unused TeamEditNameActivity import go. The other test classes switch to the shared names, and any subclass still declaring a private method with the same signature would clash, so each one needs checking. A test should show the same activities still open and finish as before. waitCount must still count a list header as a row.